Every time the live video screen comes back to the foreground, the shopping and gift popups are rebuilt. The viewer-logo loop and the chat bubble loop can also end up queued twice. Returning to the screen should keep the existing popups and leave exactly one of each loop running. The bean balance should still refresh on every start.

In onStart, PLVideoTextureActivity clears stopThread and then sends message 1 to both handler and handler_bubble. That message drives the viewer logo and count update, and the 1s chat-bubble cycle. Nothing removes a message that is already pending. If an earlier loop still has message 1 queued, for example because onStop ran but the loop had not yet seen stopThread, a second chain starts and the loops tick twice as often. The same method also calls initListDirPopupWindw on every start, so shoppingPopupWindow and givinggiftsPopupWindow are recreated each time. The old instances, and any state they hold, are thrown away.

My fix is to call removeMessages(1) on both handlers before sending, so exactly one chain exists. I also guard initListDirPopupWindw so it only runs when both popup fields are still null. getViewBeansNum stays unconditional, so the balance still refreshes each time. A test should stop and start the activity repeatedly and check that each loop ticks at its normal rate and that the popup instances stay the same.